The creature class has fallen behind the rest of the game. Its sprite pieces and its force handling still use an older sprite type and an older body API, so it no longer builds alongside the reworked sprite and body classes. Code elsewhere also probably expects creatures to carry some extra state: whether a deflector is currently active, whether a moving group's target has reached its start, and the orbit radius, impulse, delay and landing resistance for each creature. Creatures should build and behave as before, with that state available and deflectors active by default.

Today `Creature` types its overlay, edge, corner and grid sprites as `CreaturePart`, and it builds them through `CreaturePart` constructors. `applyForce` reaches into the parent body through `GameWorld.bodies[parentIndex].params`. It calls `setSpeed` for body type 0 and `setPosition` with the accumulated `recoilX` for type 1. For types 2 and 4 it gets the angle difference from `GameWorld.angleTo`. The sprite class the rest of the code now uses is `Actor`, and the body API has moved on, so none of these references line up any more.

The cause is a rename that happened around this class, not a logic bug inside it. I take the direct route and change every declaration and `new` site to `Actor`. That covers `overlaySprite`, `edgeSprite`, `cornerSprites`, `gridSprites`, the two overlay constructions and the corner construction in `createCornerSprite`. The code does suggest a cheaper fix: keep a `CreaturePart` that wraps or extends `Actor`. I reject it because it leaves two names for one thing, and `Actor` is final in the files I'm working against, so extending it is not possible anyway. The calls keep their current shape, (byte) 1, 0, 0, an int array, then a short sprite index. I still need to confirm that `Actor`'s constructor takes exactly that signature and that `setSequence(byte)` is still there.

In `applyForce` I switch `params` to `attrs` throughout. `setSpeed` becomes `setTargetRatios`, `setPosition` becomes `spreadImpulse`, and `angleTo` becomes `angleDelta`. The arithmetic does not change: the `>> 12` fixed-point scaling, the sin and cos choice per branch, and the decrement of `recoilX` all stay. The loop that gives every type-4 body its own `attrs[5]` times the shared cosine also stays. I need to check that `spreadImpulse` and `setTargetRatios` really mean the same as the old methods when given `(value, layerId)`. If `spreadImpulse` does something more than place the body, type-1 recoil would act differently. The name `angleDelta` also suggests it returns a signed difference, so I should confirm it matches the old `angleTo` before the cosine is taken.

The new per-creature fields are `active`, `atStart`, `radius`, `impulse`, `targetOffset` and `resistance`. Other code probably reads or writes them for deflectors, moving groups and falling blocks. `active` starts as true so that deflectors (attributes[0] from 6 to 9) keep turning balls unless something switches them off. The rest start at their zero defaults, so a creature nobody configures gets no impulse, no delay and no landing resistance. Whoever sets these values is responsible for filling them in. I should look at the callers to make sure none of them expects a non-zero default.

Some edge cases stay as they are. The corner and grid arrays still exist only when attributes[3] is 0, and `createCornerSprite` still creates each corner sprite once per quadrant, guarded by the null check. Overlays still depend on `spriteDefs[typeIndex][8] >= 0`. The centred overlay path is still taken for attributes[0] values 20, 12, 13 and 14.

A test should cover `applyForce` for each parent body type. For type 0 the scaled sine should reach `setTargetRatios`. For type 1 `recoilX` should go down by the scaled cosine and then reach `spreadImpulse`. Types 2 and 4 should write `attrs[6]` only when attrs[3] is 0 or attrs[10] is non-zero. For type 4, every type-4 body should be updated. A separate test should check that a new creature has `active` set and the other new fields at zero.